Reading the Widevine device ID leaves the MediaDrm instance open, which leaks a DRM resource on every call. On devices whose ID is exactly 16 bytes, the method also returns an empty or wrong value. The DRM object should always be released, and a 16-byte ID should produce the 32-hex-character result.

Right now the method builds a MediaDrm, calls getPropertyByteArray("deviceUniqueId"), and never releases the object. MediaDrm holds native DRM sessions, so each call leaks. I'll put the property read in a try with a finally that calls mediaDrm.release(). That way the release happens even if the getter throws, and I keep the byte array to format afterward. Calling release right after the read is fine because nothing later in the method uses mediaDrm.

The length check has a second problem. The comment says only the first 16 bytes are used, but the condition is widevineId.length > 16. So an ID of exactly 16 bytes skips the formatting loop. Changing it to >= 16 matches the loop bound of 16. What happens for shorter arrays after that branch needs a look, but I'm not changing it here.

A test should check three things. A 16-byte ID gives 32 lowercase hex characters. Negative bytes format as two digits, for example -1 becomes "ff". release is called even when getPropertyByteArray throws.